The helpers in app.dialog are called under different names from different screens. One activity calls a top-level applyThemeBackground, another calls AndroidUtils.applyThemeBackground, and a third uses setScreenDynamicBackground. Camera permissions are read through StorageConfig.getCameraPermissions() in some places and StorageConfig.CAMERA_PERMISSION in others. Ad and permission calls are split between loose functions and helper objects. This makes the shared code hard to change. Every screen, the protractor screen included, should call one consistent set of helper names for the background, the camera permissions and the permission flow. Behaviour should stay the same.

The protractor screen imports a top-level applyThemeBackground from app.dialog and passes it the ivBgColor and ivMainCircleBg image views and the activity. It reads the camera permission array through StorageConfig.getCameraPermissions() in six places. Those are the first check in init(), the request with code 30, the recheck after grant in onRequestPermissionsResult, the shouldShowRationale check and the repeated request in the branch that either opens app settings or asks again, and the recheck in onActivityResult for code 30. None of these calls is wrong by itself. The problem is that the helper layer is being consolidated across the app, so the old names have to go from every caller at once.

In the shared code, the background function is taking the name setMainBackground and the camera permissions become a property, cameraPermissions, on StorageConfig. Other screens are moving to the same names. ColorDetectorActivity stops using AndroidUtils. BarCodeQrScannerActivity drops isPermissionGranted with StorageConfig.CAMERA_PERMISSION and uses PermissionHelper.hasPermissions. I could keep the old name as an alias so this file would not need touching, but that keeps two spellings alive, and that is exactly what this cleanup is meant to remove. So I update this file to the new names and change nothing about its logic.

Some details have to stay exactly as they are. Request code 30 is still used for both the permission request and the return from settings. The grantedPermissions.size == grantResults.size test is still followed by a hasPermissions check before setLifecycleOwner is bound to the CameraView. The rationale branch still sends the user to openAppSettings when shouldShowRationale is false. Because these call sites only switch from a getter call to a property read, the array they receive should be the same. I still need to confirm that cameraPermissions returns the same permissions the getter did, because a change in its contents would quietly change when the camera binds.

A few things remain to check. There should be no leftover reference to getCameraPermissions or applyThemeBackground anywhere in the project. The showNoSensorDialog and openAppSettings imports here probably still resolve, but that needs confirming. For tests, the important case is the permission flow on this screen. The camera view should bind when the permission is already granted at startup. It should bind after the user grants it. It should not bind after a cancelled or partial result that passes the size check. It should bind after the user returns from settings with the permission granted. A quick visual check that both background views are still themed covers the rename.